On the new relationship visit first page, changing the interest answer resets the relationship-type question but leaves the now/later answer selected. That stale answer can then steer which sections show next. When interest changes, both follow-up answers should be cleared so the flow restarts cleanly.

Right now, when `ije` is true, the code hides `next_layout`. It then detaches the listener from `rlp_radio_group`, calls `clearCheck`, and re-attaches `this`. The now/later group `rob_now_later` is not touched on that path. So an answer picked earlier stays checked after interest flips, even though the sections that depend on it are being reset. I'm clearing `rob_now_later` in the same branch, and I'm using the same detach, clear and re-attach pattern. Calling `clearCheck` while the listener is attached would fire `onCheckedChanged` for that group. That would hide the sections the current change is about to reveal, which the existing comment already warns about.

Edge cases: when nothing is checked, `clearCheck` is harmless. The `rob` branch below already resets the now/later answer in its own case, so doing it here too is consistent. I'm updating the comment to say that both answers below interest are reset. A test should pin down that changing interest leaves neither group checked and that the sections for the new interest answer still appear.